The QR code scanner factory, along with several other presenter and view-model factories, is typed against an in-house provider interface imported from an `inject` package, named `ApolloClientProvider`. The name misleads readers: these factories have nothing to do with an Apollo client. It also ties them to a home-grown type instead of the standard injection contract. The factories should implement and accept the standard `javax.inject.Provider`, so they work with ordinary DI wiring and read the way injection factories normally do. Their behaviour and argument order must not change.

Today `QrCodeScannerFactory` implements `ApolloClientProvider<QrCodeScanViewModel>` and holds three `ApolloClientProvider` fields, for `Context`, `UserRepository` and `AppStateManager`. It takes them in that order in both the constructor and the static `create`. `get()` calls each provider's `get()` and passes the results to `newInstance`. Nothing here depends on the interface beyond a single `get()` method. That makes `javax.inject.Provider` a drop-in replacement: it has exactly that shape and is what injection code normally expects.

I could add a bridging adapter or keep the old interface as an alias. That would leave the misleading name alive, and every call site would still see it. Changing the import and every type reference in the class is simpler and keeps the public signature honest. The doc comment on the `scannerProvider` field says the constructor, `get()`, `create()` and `newInstance()` keep the order context, repository, AppStateManager. I keep that order exactly and only change the types. The other factories, `ProductFactory`, `OfflineDialogPresenterFactory`, `SessionPresenterFactory` and `OfflineScanFactory`, need the same treatment, so the whole set agrees on one provider type. `OfflineScanFactory` still ends up implementing a raw `Provider` without a type argument, which is probably worth tightening separately.

Callers that build these factories by passing `ApolloClientProvider` instances will stop compiling until they pass `javax.inject.Provider` instead. Those call sites still need a look, and so does the javax.inject dependency on the classpath. A test should build the factory with three stub providers and check two things: `get()` returns a new view model built from those values in the stated order, and `create` gives the same result as the constructor.